ChooseUserAddressActivity carries throwaway locals that add noise and trip unused-variable warnings. In onBindViewHolder, `name` is assigned from `getConsignee()` but never read, and the handler copies msg.obj into a temporary just to pass it on. These should go, with behaviour left exactly as it is.

In the handler's RequestAddressListCode branch, msg.obj is cast to String, stored in string2, and passed straight to notifyChangeUI. The local does nothing, so passing the cast expression directly is equivalent. The cast still runs at the same point, so a non-String msg.obj would fail the same way as before. In the adapter's onBindViewHolder, `name` is assigned from rootBean.getConsignee() but never read, because holder.userName already calls getConsignee() itself. Dropping it only removes one redundant getter call. I'm removing the blank line next to it as well.

The same pattern exists in ShoppingCarFragment's ShoppingListCode branch (the `shuju` local), so I'll tidy that too for consistency. I'm leaving UpdataNumber's `result` alone for now; it probably has further uses that need a look first. There is no logic to pin down with a test. A build with no new warnings, plus a quick check that the address list still populates, is enough.